Step detection sometimes uses the wrong orientation: each accelerometer sample is processed later on a background task, but by then the stored rotation reading may have been changed by the sensor system. The rotation a step task reads should stay fixed once stored, so steps are computed consistently.

In onSensorChanged, the accelerometer branch already copies the timestamp and clones event.values before submitting work to tracker.executor. The stated reason is that the platform reuses the event. The rotation branch, however, stores event.values directly into tracker.rotationValues. That stores a reference to the platform's reused array, so the rotation data can change underneath a queued step task. The likely consequence is that processSample sees whatever values the reused buffer holds when the task runs, not the rotation that was current when the sample arrived.

The fix is to clone the rotation values when I assign them. That matches how the accelerometer values are already handled, and it is cheaper and more local than having the step task copy them. I am also moving the explanatory comment up so it covers both branches. After the change, a new reading replaces the reference instead of writing into an array a task may be reading. The null check on rotationValues is unchanged.

A test should deliver a rotation event, then change that same event's values array in place. It should check that tracker.rotationValues still holds the original numbers.